The IME private-command helper builds its shared-file URIs and file descriptors around java.io.File, aliased as ApkFile, and reaches FileUriProvider through static-style calls. The storage layer now provides its own ApkFile type, and FileUriProvider is used through a shared instance. Move this helper onto those so file verification and file sharing for the host app keep working the same way.

Right now this object imports java.io.File under the alias ApkFile and builds ApkFile(verifyFile) and ApkFile(path) from plain paths. In the verifyType 1 branch, and in the unverified branch of the file-passing path when WxLoginMgr.isFileVerified() is false, it calls FileUriProvider.getShareUriForPackage directly with the context, the file and the session token (empty string if no controller). Since FileUriProvider and file handling elsewhere have moved to an instance accessor and a storage.ApkFile type, these call sites no longer match. The smallest fix is to swap the import for storage.ApkFile, which sits next to storage.FileUtils, and route both calls through FileUriProvider.instance. The call sites and the alias name can stay as they are, so I don't need to rename anything inside the file.

One thing still needs a look. The verified branch passes ApkFile(path) to ParcelFileDescriptor.open, which expects a java.io.File. That only compiles if storage.ApkFile is a File or a subclass of one. I need to check that, and that storage.ApkFile's constructor takes a path String. A test should confirm that both branches still put a "path" or pathKey URI string into the bundle, and that the verified branch still opens a read-only descriptor.